Null-safe equality checks in equals methods currently go through scattered, unclearly named helpers such as sq6.l. ExpressCheckoutResult and its sibling value classes should all use one clearly named standard null-safe comparison, so that equality logic is readable, consistent and easy to trust.

ExpressCheckoutResult.equals compares status and message with plain equals, which assumes both are non-null. It compares code, declineCode, type and walletType through sq6.l. That name is unclear, and I have to trust that it is a null-safe equality check. Other classes do the same job through MediaComposables.equalsNullSafe, ArgumentUtils.equalsNullSafe or Util.areEqual. Kotlin's Intrinsics.areEqual already gives exactly that contract (null equals null, otherwise a.equals(b)), and kotlin.jvm.internal.Intrinsics is available to these classes. I'd rather standardize on it than pick one of the ad-hoc helpers and keep it alive.

Behavior should stay identical, so I leave the status and message comparisons alone. I only swap the four optional-field calls and add the import. The same swap goes into the sibling equals methods and the CreditsScreenComposables selection check. A test should pin down that results differing only in a null versus non-null declineCode are unequal, and that two results with all four optional fields null are equal.